When a PNG is encoded from an Image that is still loading, the encoder reads the width and height as -1 and cannot produce valid output. Encoding should wait for such an image to finish loading, so the real dimensions are used.

The encoding method passes a null ImageObserver to getWidth and getHeight, and the comment there already notes that for an image not yet loaded this may return -1. Those values then go straight into getPNGImageData, which probably either fails or writes a broken image. Images from Toolkit load asynchronously, so this happens in practice. The fix is to notice the negative size and block until the image is ready, then read the size again.

Writing my own observer with a wait/notify loop, or a MediaTracker, would need a Component and more plumbing. Constructing a javax.swing.ImageIcon from the image blocks until loading completes internally, so it is one line plus an import, and it runs only when a dimension is negative. Fully loaded images skip it entirely. An image that fails to load may still report -1 afterwards, and that case stays as it is. A test should encode a Toolkit-created image right after creation and check that the output has the right dimensions.